Clear the explanatory comments out of the image-writing helper, and the same kind of notes elsewhere in the library. They restate what the code does and describe behaviour that lives in other classes, so they can drift out of date. Behaviour must not change.

Today `write` compares the type name without case. It sends PNG to `Bitmap.compress` with PNG format and quality 80, and JPG with JPEG format and the same quality. Above those branches sit comments. One says every other type, null included, goes through BmpUtil, which is a claim about the rest of the method and about another class. Another notes that quality 80 does nothing for PNG. The file overload opens a `FileOutputStream` and rethrows any `IOException`, with a comment warning that opening the stream truncates the file. None of these notes adds anything the code doesn't already say. The BmpUtil one ties this file to code elsewhere and could go stale without anyone noticing.

I could rewrite the comments more carefully, but they would still just restate the branches. So I'll delete them and leave every statement as it is, including the existing Javadoc. The same cleanup runs through the `ImageType` enum, `CameraManager` and the filter menu class. It's comment-only there too, apart from trimming two comments to a shorter form.

There are no edge cases to handle. The real risk is touching code by accident, so I'll review each file for comment-only edits. A test should confirm that `write` still returns the result of `compress` for "png" and "JPG" in any case, and that the file overload still propagates the `IOException` from opening the stream.